Adding a data object to an empty payload in the HAT payload panel fails today, because adding needs a focused data object to clone. The first data object of a payload should be added as an empty String-typed entry, the same way a frame's first payload starts.

Right now addDataObject builds the new entry by calling cloneEmpty on whatever getSdo returns, so the new object keeps the type of the focused one. When the payload is empty, for example after the hospital is cleared, nothing is in focus and getSdo probably returns null. The call then throws instead of adding anything, and a user has no way to put the first entry into an empty payload.

The fix is a null check. With a focused SDO I keep the cloning behaviour. With none I add a new SimpleDataObject of type SDOType.STRING, which matches how a frame's first payload is created. I could instead disable the add action while the payload is empty, but then an empty payload could never be filled. I'll also update the comment, which currently says adding needs an SDO in focus. A test should clear the hospital, run the add-data-object menu action, and check that getSdoArray holds exactly one entry.